CacheDirProvider and the other factory classes are still written against the old binding interfaces, while the dependency graph is moving to a single provider abstraction. They should plug into the updated graph with their behaviour unchanged, so the wiring compiles and stays consistent.

Right now CacheDirProvider implements BindingFactory and holds three BindingProvider fields: apparatus, context and directory name. The constructor takes them in that order. Its job is to hand back a writable external media cache directory, or null for the embedded player, when there is no external cache, or when the write probe fails. None of that logic should move. The only problem is that its types belong to the binding abstraction being retired. Siblings like CacheExecutorProvider, SequenceStoreProvider and ExtensionActionConverterProvider are moving to Provider2 and InjectProvider at the same time, so this class has to follow.

I could wrap each old provider in an adapter, but that adds a layer to every binding. It also breaks places that cast a provider back to a concrete type. For example, CacheExecutorProvider casts to DelegatingProvider and reads its delegate field, which now has to be an InjectProvider. So I'll retype the class to implement Provider2, and switch the fields and constructor parameters to InjectProvider, keeping the parameter order.

The body of get() probably only calls get() on these providers, but I still need to check that it compiles against InjectProvider. The component code that constructs CacheDirProvider also needs a look so that it passes the new type. A test should build the class from InjectProvider instances. It should then confirm that the null cases still hold: embedded player, missing cache, and failed probe.